The live-viewing screen misbehaves when its status is refreshed more than once, for example by the initial load, the end of the countdown and the live-start event. Timers and delayed messages pile up: ticks double, the cart shakes repeatedly, and the one-minute session report is sent more than once. The live stream does not actually start after the status change. Bullet comments are refetched for the same range again and again, and an empty bullet page can crash the screen. Timers and pending work also outlive the screen. Every refresh path should leave one clean set of timers, one report and playback running.

Today updateLiveStatus is reached from getData, from the countdown end and from the live-start event. Each time, it assigns a fresh TimerUtils timer to pollTimer and leaves the previous one running. So after two or three calls, the one-second callback fires two or three times per second. The same happens with countdownTimer when the countdown branch runs again. In the same method, the session report is sent immediately and message 102 is queued for 60 seconds, so each call adds another report chain. The cart shake (message 0) is also posted again both here and when the goods dialog opens, and nothing removes the copy already waiting.

My fix is to make each of these idempotent at the point where it is posted, instead of trying to make sure updateLiveStatus runs only once. The callers really do need to re-run the status logic, so limiting the calls would be the wrong lever. I will cancel pollTimer and countdownTimer before reassigning them. I will call removeMessages(0) before each shake post, so at most one is pending. The report is different: I do not want to reset its 60-second cadence on every status change. So I will send the first report and queue 102 only when hasMessages(102) is false. That keeps an existing chain running and stops a duplicate from starting.

In the live branch, the code stops LiveShiftManager and sets player.isLoop to false, but never starts the live URL. The viewer is left with nothing playing. I will call LiveShiftManager.playUrl(playUrl) there, before getBulletData.

The bullet path has three problems. The grouping coroutine runs on Dispatchers.IO. It writes into the per-second map and into lastBulletSecond, which the playback tick probably reads on the main thread, so I will move it to Dispatchers.Main. The work is a simple loop over one page, so the main thread can absorb it. The code takes the last element with it[it.size - 1], which throws on an empty list. lastOrNull with a 0 fallback avoids that. Finally, when curplayTime reaches lastBulletSecond, getBulletData is called, but playTime still points at the same range. getBulletData probably uses playTime as its request offset, so it keeps fetching the same page every tick of that second. I will move playTime to one second past the last bullet before fetching. That call site and the request parameter still need a check to confirm playTime is what getBulletData sends.

onDestroy currently unregisters the bus, sets mHandler to null and, when the float is not showing, releases LiveShiftManager. The comment there says later posts then do nothing. But messages already in the queue are still delivered to the old handler, and the timers keep ticking. I will cancel both timers and remove messages 0, 100 and 101 before nulling the handler. Message 102 is special: when FloatViewService is showing, the floating player carries on the session, so I will remove 102 only when the float is not showing. This matches the existing condition for LiveShiftManager.release.

Tests should call updateLiveStatus several times and check that there is a single poll tick per second, a single report, and at most one pending message 0 and one pending 102. They should check that playUrl runs on the live status. They should check that an empty bullet list does not throw. They should check that reaching lastBulletSecond triggers one fetch with an advanced playTime rather than repeats. They should check that after destroy without the float, no timer ticks and no handler messages remain.